Error dialogs raised when the update search fails still go through the application's own MessageDialogs helper, while the rest of the actions and commands are moving to the shared dialog facility in the pcontrols library. Make this runnable use the shared facility so dialogs look and behave consistently.

ShowUpdateErrorRunnable currently shows its failure message with MessageDialogs.openError on the active shell. It uses the title from SearchUpdates.10 and the text from SearchUpdates.11. The sibling classes touched in this same effort (SearchUpdatesRunnable, UpdateSearchAction, ReportAction, the rename and export commands) all switch to com.synezo.pcontrols.pdialog.MessageDialog2. This file should match them. Otherwise it would probably be one of the last users of the old helper and would keep the application-side dialog class alive.

The swap is direct. MessageDialog2.showError takes the same shell, title and message arguments, and ReportAction and ExportCsvCommand already use it for the same purpose. The message keys and the NON-NLS markers stay as they are. The runnable still reads Display.getDefault().getActiveShell(), so it must still run on the display thread, and a null active shell is handled however showError handles it. A test, or a manual check, should confirm that an update failure still opens an error-styled dialog with the SearchUpdates.10 title and SearchUpdates.11 text.